The page title and the text shown next to each choice come out percent-encoded: spaces show as %20 and non-ASCII characters as strings of %XX codes, which users cannot read. They should display as normal readable text, with HTML special characters still escaped.

Right now both `pageTitle` inside the `<title>` element and `clientVal` after each disabled input go through `StrUtil.encodeURIComponent`. That encoding is meant for values placed inside a URL, not for text in an HTML document. The browser never decodes it in these spots, so the page shows the raw percent sequences.

The right tool is HTML escaping, which leaves spaces and non-ASCII characters alone and only turns characters like `<`, `>` and `&` into entities. `StrUtil.XSSEscape` is already on the same utility class, so I'll use it at both spots rather than dropping escaping entirely. I should confirm how it handles a null `pageTitle`. The `clientVal` printed earlier into the input's attribute is also written out, and I should check what escaping it gets. A test should render a title and a value containing spaces, non-ASCII text and `<`/`&`. The spaces and non-ASCII text should appear verbatim, and the special characters should appear as literal text rather than markup.